In AppContent, the field holding the current navigation route is called imageId. The constructor takes it as route, and it is passed to NavBarContent as a route. The misleading name makes the navigation bar code hard to follow. The field should be named for what it holds.

Right now AppContent stores its constructor argument route in a public final field called imageId. When visible is true it passes that field to NavBarContent together with navController. Nothing suggests the value is an image identifier, so the name is simply wrong. Anyone reading the NavigationBar call would think an image id is being handed over. I'm renaming the field to route so it matches the constructor parameter. I'm doing the same kind of cleanup in PrivacyStatusCoroutine, where accepted becomes showConsent.

This only renames the field. The value stored, the skip check on changedArg, the visible branch and the arguments to NavigationBar stay as they are. Because the field is public, I still need to search for outside readers of imageId and update them. Reflection or string-based lookups are probably absent, but I should check. No behaviour changes, so a test only needs to confirm that NavBarContent still receives the same route string passed to the constructor.